The location-request code in the websearch net package builds its update plans from a general countdown-state type. That type takes an unexplained extra argument of 14 and exposes the strategy as a loosely typed `fetchStrategy` field, which every consumer has to cast. The strategy is also created from one enum type and read back as another. I want a location update plan that carries only a fetch strategy and a lifetime, typed to the strategy the resolvers actually read. The magic argument should disappear, so that what a location request asks for is clear and checked by the compiler.

Today `getLocation` and `getLocationPassive` each build a `CountdownState` from a `DataFetchStrategy` constant, the lifetime, and a literal 14, and `GpautoManager.DEFAULT_UPDATE_PLAN` is built the same way with 30000L. That 14 carries no meaning for location requests. Downstream, `LocationResolver$LbsCoordinateProvider.getFreshCoordinate` and `LocationResolver.selectAndSaveBestCoordinate` read `countdownState.fetchStrategy` and cast it to `DataFetchStrategy$1`. So the plan is written with one strategy type and read as another. Nothing in the plan's own type guarantees the cast holds, and I still need to check whether `DataFetchStrategy` constants are in fact `DataFetchStrategy$1` instances.

I want a small plan type that holds just the strategy and the lifetime, with the strategy field named `strategy`. The callers will then construct it with `DataFetchStrategy$1.UPDATE_IF_NEEDED` or `RETURN_FAST` directly. I could keep `CountdownState` and just pass the right enum, but the type would still carry the meaningless 14 and a field that needs casting. A dedicated `LocationUpdatePlan` states what a location request is. `getLocationIfFresh` never builds a plan, but its local strategy variable should switch to `DataFetchStrategy$1` too, so all three methods agree. The lifetime values and the clamping arithmetic stay as they are.

The plan type flows through several signatures. These are `LocationResolver$CoordinateProvider.getFreshCoordinate`, its implementations in `LocationResolver$1` and the LBS provider, and `LocationResolver.resolveNewCoordinate` and `selectAndSaveBestCoordinate`. The reads of `fetchStrategy` become `strategy`. While I'm in those files, I'm also moving the `restoreFromString` helper used for saved coordinates out of the unrelated `Utf8$SafeProcessor` into `CompetitiveCoordinateForm`. The cast to `DataFetchStrategy$1` remains in the readers for now. Other users of the plan type elsewhere in the project still need a look.

A test should pin down the following. `getLocation` hands providers a plan whose strategy is `UPDATE_IF_NEEDED` with the given lifetime, and `getLocationPassive` uses `RETURN_FAST`. The LBS provider dispatches on that strategy without a cast failure. A coordinate stored by `selectAndSaveBestCoordinate` carries the request's strategy. `DEFAULT_UPDATE_PLAN` should still mean update-if-needed with a 30,000 ms lifetime.